Several activities, among them the company-info entry screen for TongLian accounts, the suggested-order cart and the barcode cashier screen, look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. That mismatch keeps these screens from compiling cleanly against the project's generated resources, and it makes their view lookups inconsistent with the rest of the app. Every view reference should resolve through the normal resource ids, and each screen should keep exactly its current layout and show/hide behaviour.

This activity pulls every widget out of its layout with `findViewById(ViewIds.…)`, where `ViewIds` comes from an import of `R.ViewIds`. That covers the spinner, the ten input fields, the two bank-name text views, the three `rl_old_type_show` rows, the `rl_new_type_show` row and the confirm button. It reads the spinner labels from `R.array.spinner_data` through plain `R` in the same method, so the file already depends on the normal resource class and uses two different routes into it.

Android's generated resource class puts view identifiers under `R.id`. A nested `ViewIds` class is not something the standard tooling produces, so these lookups probably either fail to resolve or depend on a nonstandard holder that no longer fits the build. The same import and the same pattern appear in the suggested-order cart activity, the barcode cashier activity and the contract-detail activity, so this is a project-wide cleanup rather than a one-off bug. Each file has to be handled the same way, including ones I haven't opened yet, and I should search for any remaining `ViewIds` references.

The simplest fix is to reference `R.id.<name>` directly with the identifier names left exactly as they are. I could add some static-import or alias to keep the short `ViewIds.` prefix, but that would keep the nonstandard indirection alive. A view-binding migration would be much larger and would change field initialisation. A straight rename keeps each call site readable and puts it in line with how `R.layout` and `R.array` are already used. The old import line turns into a second `import …R;`. That is redundant but legal, and it can be trimmed in a later pass.

The behaviour to keep here is the show/hide logic around the spinner. On creation the three old-licence rows are set `GONE` and the new-type row `VISIBLE`, matching the "new" default before the spinner reports a selection. In `onItemSelected`, an exact `TextUtils.equals` match against "老版营业执照" sets `type = "old"` and flips those visibilities. Any other label sets `type = "new"` and restores the default. None of these conditions change; only the id references inside them do. The confirm button's listener, whose checks stop at the first empty field, is only reattached through `R.id.tv_confirm_sub`.

The main risk is a name mismatch. Every id used here has to exist under `R.id` with exactly the spelling the code uses, for example `et_biz_liscense_no` and `tv_bank_network`. If the `ViewIds` holder ever mapped a name to a differently named layout id, the rename would point at a missing or wrong view. So I need to check each name against the layout XML for this activity, and the same for the other activities. A compile will catch missing names but not two ids that happen to swap.

For tests, an instrumented launch of this activity should show that every field is found without a null and that the initial state has the old rows hidden and the new row visible. Selecting "老版营业执照" should reveal the three old rows and hide the new one, and selecting another entry should reverse that. Tapping confirm with an empty form should still surface the first-field message. Similar smoke launches of the cart, cashier and contract-detail screens would show that their lookups, including the cart's empty-list toggling of `tv_no_data`, `srmt_refresh` and `rl_bottom`, still hit real views.